The page query callback in the database page package is still wired to older names. For kind 0 it runs the average/count query through a generic database runner and a query function from a separate package. For the trash kind it builds a generic page entry type. Elsewhere the project now uses Room's blocking helper, a coroutine-side page count function and a trash page entity. This file should match them. The behaviour must stay the same: -1.0f for a book with no pages, a Float otherwise, and a nullable trashed-page result.

Today `PageQuery2.invoke` switches on `kind`. For kind 0 it casts `target` to `PageDao`. It calls `dao.countPages(bookId)`, and when that is greater than zero it runs `DatabaseRunner.perform(dao.database, true, false, BookQueryFunction(bookId, 4))`, casts the result to `Number` and narrows it to Float. Otherwise it returns -1.0f without running the second query. For the trash kinds it reads one row, builds a `Page` from the columns and wraps it, with the trash id and `origin_path`, in a `PageEntry`, or yields null when `stmt.step()` finds no row.

The problem is naming drift. The runner and the query function for kind 0 are referenced through `dbaccess.DatabaseRunner` and `bookquery.BookQueryFunction`. The row type for trashed pages is `PageEntry`. The rest of the data layer has probably moved to Room's `androidx.room.util.performBlocking`, to `app.coroutines3.PageCountFunction`, and to the `TrashPage` entity in the bookshelf entity package. Left alone, this file either fails to compile or builds a type the trash DAO no longer returns. I still need to check that `TrashPage` takes the same three constructor arguments in the same order, `(trashId, originPath, page)`. `PageCountFunction` should also keep the `(bookId, 4)` shape.

I keep the structure as it is and swap only the references. One option is to replace the kind-0 path with a direct SQL query inside this callback. That would duplicate logic that the function object already holds, and it would change the transaction flags. So I keep the call with the same `true, false` arguments and only point it at `performBlocking`. The `countPages` guard stays in front, so a book with zero pages still gives -1.0f and the second function never runs. The `as Number` cast stays too, because the callee's return type is not tied to Float. The KDoc and the inline comment mention the old type and function names, so I update them so they don't lie.

Edge cases stay the same. A wrong `target` type still throws ClassCastException before any statement is prepared. An empty trash lookup still returns null. A non-Number result from the kind-0 function would still throw at the cast. Other files also have to change: the trash DAO's declared return type, any callers that consume a `PageEntry` from this callback, and the imports wherever `DatabaseRunner` or `BookQueryFunction` were used. Those probably go away or get renamed together.

A test should pin down four things. Kind 0 on a book with no pages returns exactly -1.0f. Kind 0 on a book with pages returns the Float value of the page-count function for `(bookId, 4)`. Kinds 1 and 2 still return lists of `Page`. A trash lookup returns a `TrashPage` with `trashId`, `originPath` and the nested `Page` fields filled from the row, or null for an unknown trash id. A cast test with the wrong DAO type would keep the documented ClassCastException behaviour honest.